In GameScr's skill-use code, the character classes are tested with bare numbers. Two class checks use literal values: one sets the ranged reach, and one decides which skill slots are area attacks. Readers cannot tell which classes those numbers mean, and the checks can drift from the class definitions. The task is to make these class tests readable by class name without changing any behaviour.

Right now the reach for using a skill is 16 when the target is an item that can be picked up. Otherwise it is 100 when `mainChar.clazz` is 2 or 4, and 36 for everyone else. Further down, the area-skill test against monsters picks skill slots 6 or 9 when `clazz` is 2, and 5 or 8 otherwise. Those magic numbers stand for specific classes. `Char` probably already defines named class constants, `PS` for 2 and `CUNG` for 4. I should confirm their values before swapping them in, because a wrong mapping would quietly change reach or area-skill behaviour.

I am keeping the change to replacing the literals with `Char.PS` and `Char.CUNG`. I will not restructure the conditions into a helper such as an "is ranged class" method. The comparisons, the ternary structure and the skill indices all stay as they are, so behaviour is identical as long as the constants match. The skill indices themselves stay numeric, since there are probably no names for them here.

A test should pin down three things. Reach is 100 for both ranged classes and 36 for the rest. Item pickup still uses 16. Class `PS` still treats slots 6 and 9 as area skills against monsters, while other classes use slots 5 and 8.